Inside section text, a plain space between two tags on the same line, as in "</b> <i>", gets stripped. Bold and italic words then run together in the rendered section. Whitespace that holds a line break before a tag should still shrink to just its line breaks. A space with no line break should be kept as it is.

When the tokenizer meets '<' while parsingText is set and sb already holds whitespace, it returns that whitespace as its own token. Before that, a loop over sb deletes every character that is not '\r' or '\n', using i-- to make up for deleteCharAt shifting the rest. That is right for "\n    <b>", where the indentation should go and the line break should stay. It is wrong for "</b> <i>": the lone space becomes an empty token, so the two styled runs join.

I'll guard the stripping loop so it only runs when sb contains '\n' or '\r'. Otherwise sb is returned untouched. I'm not adding a new rule for collapsing whitespace. Keeping the existing loop keeps the line-break case exactly as it is. Mixed cases like " \n  " still reduce to "\n". Runs of several spaces between tags are kept as they are, which is probably acceptable. I also need to check how callers treat a space-only token, and whether anything relied on it being empty. Tests should pin down "</b> <i>" keeping its space, "\n    <b>" giving "\n", and "\r\n  <b>" giving "\r\n".